Three things are broken on the game board. Numbers drawn from the digit images come out wrong: each digit appears to show the image of the next one, with 9 showing as 0. Swiping inside the board does nothing, although a fling handler is written for it. When the list dialog opened from the menu is closed, input should come back, because the menu turned touch off. That should hold however early the dialog is closed. The board needs to show the right digits, react to swipes, and always give input back when that list closes.

The digit table in BoardView lists c1 through c9 and then c0, so position 0 holds the "1" image and position 9 holds "0". Wherever a digit value is used as the index, which is probably how score and level digits are drawn, every number comes out shifted by one. I'll reorder the table to run c0 through c9 so the index matches the digit. I still need to check every place that reads digitResIds, or the bitmaps loaded from it, in case something makes up for the old order, for example by subtracting one.

The fling logic sits in an instance initializer that builds a GestureDetector.SimpleOnGestureListener and throws it away. No detector wraps it and no touch event ever reaches it, so onFling can never run. I'll keep that listener but wrap it in a GestureDetector built with getContext(), stored in a field. Instance initializers run after the View super constructor, so the context is ready at that point. Then onTouchEvent passes every event to the detector first. I'll ignore what the detector returns, so the existing ACTION_DOWN tap and menu handling still runs exactly as before. That avoids moving the tap logic into the gesture listener.

In the menu branch, dialog1.show() runs before the OnDismissListener that sets touchState back to 1 is attached. The menu has already set touchState to 0. If the dialog is dismissed before the listener is in place, input stays off. Attaching the listener before calling show() closes that gap and costs nothing.

Tests should check four things: the bitmap at index n is the image for digit n; a fling across the board reaches onFling; ordinary taps still score pairs; and dismissing the list from the menu restores touchState to 1.